The table creator class, which lays out a table's rows and carries rows that do not fit onto the next page, is indented with tabs and puts opening braces on their own line. That differs from the four-space, same-line-brace layout I want this file in, so it reads inconsistently and makes later diffs noisy. Please reformat the file to that style: four-space indentation, braces at the end of the declaring line, continuation lines indented one level. The class's behaviour, public methods and comments must stay exactly as they are. This is a layout-only cleanup.

The class extends ContainerCreator and has four members that matter. The constructor stores the table template and the environment and sets up a LayoutManager. init fetches the group tree for the table's query, counts fetched trees in the static gtNum, positions the buffer cursor on the first record, and falls back to the parent's current record when there is no buffer. doLayout builds a DSTable, lays out rows through layRow until the space manager refuses a row, and sets stateCode to 3 when a row is still pending, otherwise 0. layRow collects a result for each non-suppressed child template. All of this is correct as written. The only problem is the layout: tab indentation and braces on their own lines for the class, the constructor, and every method.

I need to change whitespace and brace placement only. Every statement, condition and expression stays as it is. That includes the Math.min guard on the first row, the top > 0 check before breaking, the DSException catch in init that clears rowPending, and the casts written without a space, such as (JetRptNewTable)template and (short)template.getTemplateIndex(). Every token keeps its place. I also leave the Javadoc comments word for word and only re-indent them.

I could run a formatter over the file, or fix the brace lines by hand and leave the tabs. A partial fix would leave mixed indentation, which is worse than what is there now. A full formatter run might also rewrap the long lines in init and layRow, or add spaces after casts. That creates changes beyond indentation and braces and makes the result harder to check. So I will redo the whole file consistently, with four spaces per level and opening braces at the end of the class, constructor and method lines. I will keep the existing line breaks.

There are two continuation lines to handle. The throws clause of doLayout is on its own line. It gets one extra indentation level, and the method's opening brace moves to the end of that line. The wrapped argument list of createJRObjectResult in layRow also gets one level beyond its statement. The if/else-if chain in init and the single-statement ifs without braces, such as the gtNum++ guard and the break in doLayout, keep their current shape. Adding braces to them would go beyond a layout change.

Other files are being reformatted in the same sweep, and at least one of them moves the opposite way, from spaces and same-line braces to tabs and own-line braces. So the target style is probably chosen per file or per area, not for the whole project. I will not touch neighbouring files to match this one, and I will not assume a global formatter configuration. Whether one exists that could undo this still needs a look.

There is no behaviour to test here. The file must still compile against the same signatures. Any existing tests around table layout, especially the split across pages via stateCode 3 and the gtNum count, should give the same results as before. The most direct check is a comparison of the file before and after that ignores whitespace. It should show only the brace moves, and nothing else.